The fans list calls `addRows` on its adapter when a page loads. The other list screens need to share one load-more method, so this screen should switch to it. The result should stay the same: a full page of 10 rows keeps more loading available, a shorter non-empty page marks the end, and an empty page adds nothing.

When a page of fans arrives, FansActivity clears `fans` if this is the first page. It then passes the rows to `fansAdapter.addRows`, with true when there are 10 or more rows and false when there is at least one but fewer. An empty or null page does nothing. Other screens do the same job through methods with other names: `addData`, `openLoadMore`, `setRows`. The next step is to move every list onto one adapter method, `notifyDataChangedAfterLoadMore(rows, hasMore)`, which the other list screens are switching to as well. The fans list should call it in the same way.

I'll keep the branch structure and thresholds exactly as they are and only change the call and the comment that names it. I still need to check that `fansAdapter`'s class has `notifyDataChangedAfterLoadMore` with a matching signature. `addRows` is probably dead afterward, so I should look for other callers. A test should cover the three page sizes: 10 rows gives true, fewer than 10 but at least one gives false, and zero rows or null data leaves the adapter alone.